The login screen and the registration steps compare server response codes against bare numbers such as 9000018, 9000003, 9000016 and 9000017. Nobody can tell what these mean without the toast text beside them, and they are repeated in several places. The checks should refer to named, shared response codes so they read clearly and stay consistent if a code changes.

In the login activity, the password-login response handler checks the code against 9000018 to show "用户名和密码不正确" and against 9000003 to show "该用户已经被屏蔽". A second handler, which also reads an "exist" field, repeats the 9000003 check. `HttpUrls.CODE_SUCCESS` already sits next to these literals, so the project has a home for response codes in `HttpUrls`. The magic numbers are simply codes that never got a name there. I'll add constants for them in `HttpUrls` and compare against those, matching how `CODE_SUCCESS` is used. I won't add a local enum or per-activity constants, because the same codes also come back on the registration screens.

So `HttpUrls` gains `CODE_PSW_USERNAME` for 9000018, `CODE_TITLE` for 9000003 (an unclear name, but it is what the login checks will use), `CELL_REGISTERED` for 9000016 and `CELL_UNEXISTENCE` for 9000017. `RegisterTwoStepActivity` and `RegisterThreeStepActivity` switch to these names. The branch order and the toast messages stay exactly as they are. The values must match the old literals, since any typo would silently send a code down the wrong branch. A test should assert each constant equals its old literal and that a 9000003 response still shows the blocked-user toast from both login paths.